The MD5 helper quietly hashes a null string or null byte array as if it were empty. Callers get a valid-looking digest for missing input, which hides bugs upstream. Null input should fail fast instead of being masked. The string overload's charset handling is also needlessly roundabout and should simply use UTF-8.

Right now `convert(String)` turns a null argument into an empty string before encoding. `convert(byte[])` swaps null for a zero-length array. Both return the MD5 of nothing, so a caller that forgot to supply data gets a plausible hex digest instead of an error. The string path also goes through `getBytes("UTF-8")` inside a try/catch for `UnsupportedEncodingException`, falling back to the platform default charset. UTF-8 is always available, so that fallback is dead code. I'll encode with `StandardCharsets.UTF_8` directly and drop the `java.io.UnsupportedEncodingException` import.

For null, I'd rather let it surface than add an explicit check with a custom message. `s.getBytes` and `md.digest(null)` will both throw a NullPointerException on their own. I'll also remove "null按空串处理" and "null按空数组处理" from the javadocs so they stop promising the old behaviour.

Callers that relied on null mapping to the empty digest will now break. The call sites probably need a review. Tests should check that empty input still gives the known empty-MD5 hex, that non-ASCII strings hash their UTF-8 bytes, and that null throws for both overloads.